The advanced-attendance permission screens have no clearly named calls for their server work. They need to save a new or edited permission together with its new files, cancel a permission, list the permission types for the school year, and search the enrolled students by text. Today callers must reach for unrelated-sounding methods, or have nothing to call for the permission types at all. That makes the screens hard to read and easy to wire wrong.

DocumentApi already has the wire calls most of this needs. uploadAttendanceSession takes a list of file parts plus sixteen text parts. Saving a permission (/AsistenciaAvanzada/Guardar_Permiso) probably sends that same shape, but I still need to confirm the part names match what the endpoint expects. submitDocument should be able to carry the cancel body (Del_Permiso). fetchAttendanceMotives already posts a FilterStudentHeader and gets back a StudentResultResponse, which is exactly the enrolled-student search. Copying those Retrofit declarations under new names would mean duplicating seventeen @Part annotations that could drift apart. So I add default methods that delegate: savePermission, deletePermission and listEnrolledStudents. Each gives a readable name while one definition stays on the wire. CoursesApi follows the same pattern with listGradeSections. I still need to check that submitDocument's parameter type accepts PermissionDeleteHeader2 and that its return type is ApiResponse.

The permission types are different. No existing call posts an AuthHeader and returns AssistanceTypePermissionResponse, so this one needs a real annotated POST with a JSON Content-Type header. I'm calling it fetch. The name is generic, so I have to check it does not clash with other overloads of fetch in this interface. The permission screens then have to switch over to these calls. A test against a mock server should pin down three things. Each delegating method must hit the given path with an unchanged body. The save must stay multipart. The type list must post JSON with the school year as IdCicLec and parse the response.